The game warns "您当前已离开迷你世界App，请勿在非迷你世界App输入迷你号和密码。" when the user leaves it. Today the warning can also appear when the game opens one of its own screens in front of itself. One case is the permissions screen that appears when the QR scanner opens. That false warning is confusing and trains players to ignore it. The warning should appear only when another app is really in front and the screen is on. It should stay silent for the app's own screens and for screen locking.

At present the toast handler, ToastMessageCallback.handleMessage, shows the toast unconditionally whenever its message arrives. Whatever decided to post the message, nothing checks again at delivery time. When GameBaseActivity.ShowCameraQRScanner starts PermissionsActivity, the game activity pauses and stops like any departure. By the time the message is handled, the foreground is still our own process, yet the toast appears.

I'll make the handler show the toast only if GameBaseActivity.accessIsShowBackstageMsg and accessIsScreenOn both hold at the moment it runs. Checking at delivery time, rather than only when the activity stops, covers the window in which our own activity takes over the foreground. I'd rather ask whether the process is still in the foreground than track our own activities by class. Process importance covers every screen the app owns, including ones added later. The screen-on check keeps the existing rule that locking the screen does not warn.

The test needs both directions. First, call ShowCameraQRScanner and set up the PermissionsActivity from the intent it started for a result. Then pause and stop the game and idle the main looper, and expect no toast. Next, restart and resume. Register our own pid in the shadow ActivityManager with IMPORTANCE_CACHED, so that no screen of the process is in front. Robolectric probably reports the process as foreground otherwise. Stop again and assert the exact warning text. The test's name should say that own screens and locking stay quiet while another app warns.